The log submitter still imports the DI holder from the old app.di2 location. It also calls message conversion helpers under the old toErrorRecord name. Both no longer match where these things live across the project. The submitter needs to build against the shared DI holder and the chat utility conversions, so log and error uploads keep working. The doc comments on the two send overloads should name the right helper.

Right now LogSubmitter imports DiHolder from app.di2, and both send overloads turn the LogMessage into a record through toErrorRecord. The overload that takes a Throwable passes the error in, and the other passes null. Elsewhere in the project, DiHolder is being moved to the di package. The conversions are coming from ChatUtils' companion, under toLogRecord and toLogEvent. The new New Relic wrapper also pulls toLogAttributes from there. So this file needs to follow the same moves or it won't resolve.

I'll switch the import to di.DiHolder and import toLogRecord and toLogEvent from ChatUtils.Companion. I'll rename the two call sites and keep the call shape as it is, so the error overload still forwards the Throwable and the plain overload still passes null. I'll also fix the KDoc that mentions toErrorRecord. I need to check that toLogRecord accepts a nullable Throwable. A test should pin that each overload produces a record carrying the error or no error, and that the result of sendEventAction and the upload status are unchanged.